Storing the chat user profile locally does not work with the ObjectBox library the project depends on. The login, main screen, profile and flea-market chat code, the ChatUser model, cursor and entity info, and the tests all call it through short, unclear method and type names that are not its public API. Chat user rows must save and read back correctly.

Today every caller gets a box with `boxStore.c(ChatUser::class.java)`, and the activities write with `b(...)`. `ChatUserModel` builds the schema with `a`, `b` and `c` calls on `ModelBuilder` and its entity builder. `ChatUserCursor` overrides `a(ChatUser)` and passes `this.d` as the native handle. `ChatUserEntityInfo` implements `IdGetter` and `CursorFactory` types from `com.raltetia.baselib.model`. None of these names match the ObjectBox API. `EntityInfo` expects `io.objectbox.internal.IdGetter` and `io.objectbox.internal.CursorFactory`, so I doubt this compiles or runs against the library.

I could wrap the local interfaces in adapters, but `EntityInfo` and `Cursor` define these contracts themselves, so I'll use the library names directly. That means `boxFor`/`put` for callers, `entity`, `id`, `flags`, `property`, `indexId`, `lastPropertyId`, `entityDone` and `build` in the model, `put` and `this.cursor` in the cursor, and the `io.objectbox.internal` interfaces. Entity, property and index ids and uids stay exactly as they are, so existing stores still match. Ids still come from `userName.hashCode().toLong()`, so a second save overwrites the row. The local `CursorFactory`/`IdGetter` files probably become unused, and I still need to check that. The tests should confirm that after login, an avatar change and a rename, the row read through `boxFor` under that id has the expected avatar and nickname.